The phrase screen's view model no longer builds against the rest of the phrase module. It imports the repository from a package that no longer holds it. It names a service type that is gone. It calls cache methods (reset, saveSample, saveProgress) that the cache interface does not offer. Its coroutine task classes also fail to type-check against the continuation generics.

I want the view model to compile and behave as before. On start it should clear a stale cache. When a phrase is answered or changed, it should save the session and last-phrase data. The factory should hand out this view model so the screen actually uses it.

Today PhraseViewModel takes PhraseRepository from app.modules.main.phrase.data and uses a separate PhraseService type for submitting answers. It runs its work through local suspend-lambda classes: StartSessionTask, FinishTask, SubmitTask, LoadDataTask and SaveSampleTask. Each one is handed to BaseViewModel.launch with the arguments this, null, null, the task and 3, null. On start it calls reset on the data source. When an answer is recorded it calls saveSample with the pair's left value and saveProgress with its right value. The save path inside SaveSampleTask also calls saveSample.

The repository now lives in app.phrase.data. Its getPhraseService returns app.phrase.repository.PhraseRepository instead of a PhraseService. The PhraseCache interface it exposes has getSession, clearCache, saveLastPhrase, getLastPhrase and saveSession. None of the names the view model uses still exist. The parameter types have also moved: saveSession now takes a Sample and saveLastPhrase takes a ProgressRecord. So nothing here compiles until the call sites are brought in line.

Most of the fix is mapping calls onto the current API. reset becomes clearCache, which in LocalPhraseCache resets the stored session only when the last phrase is not from today. saveSample becomes saveSession. saveProgress becomes saveLastPhrase. The service type clashes by simple name with the repository I now import, so I write it fully qualified where SubmitTask declares its local instead of importing it. For the task classes, create is declared to return Continuation<Unit> but builds the task itself, and invoke casts that result back to the concrete task. javac rejects both directions, so I pass through a raw Continuation in create and through Object in invoke. BaseViewModel's own LaunchLambda uses the same pattern. The launch call becomes launch$default. The argument list (this, null, null, task, 3, null) reads like a defaults bridge, so that is probably the entry point BaseViewModel really exposes, but I still need to confirm it exists with that signature.

The risky part is the argument order. In the answer-recording path, pair.getLeft() goes to saveSession and pair.getRight() goes to saveLastPhrase. This only type-checks if the left side is a Sample and the right side a ProgressRecord. The interface swapped those types, so I have to check Pair's declaration rather than trust that the old pairing still holds. The remaining-count bump on a correct answer and the selectedPhrase update stay as they are. SaveSampleTask still saves only the left value before publishing the pair.

Other pieces have to move with this. The repository's getPhraseService now returns the new type. PhraseCache and LocalPhraseCache carry the swapped signatures. A small helper in app.phrase.viewmodel also imports the repository, so its import needs the same fix. PhraseFactory must bound its type parameter by ViewModel, as ViewModelProvider.Factory expects. It must also construct PhraseViewModel instead of StateViewModel, otherwise the screen never gets this class. BaseViewModel's LaunchLambda needs the same generic Function2 and casts so it keeps compiling.

A test should check three things. Starting a session triggers clearCache. Recording an answer stores the left value through saveSession and the right value through saveLastPhrase, and a correct answer increments the remaining count before the save. The factory returns a PhraseViewModel for that class and throws for an unrelated ViewModel class. A fake PhraseCache that records its calls is enough to check all of this.